The ButterKnife view-binding classes annotate their constructors and unbind methods with unclearly named annotations from the `c` package, such as `y0_2` and `i_2`. They should use the standard AndroidX `UiThread` and `CallSuper` annotations, so the bindings are readable and lint can check threading and super-call rules.

Most binding classes, including `BaseVideoCourseIntroductionFragment$ViewHolder_ViewBinding`, import `c.i_2` and `c.y0_2`. They put `@y0_2` on the constructor and `@i_2` on `unbind()`. The names say nothing. From where they sit, I read them as the main-thread marker on construction and the must-call-super marker on unbind. Some sibling bindings already import `c.UiThread` and `c.CallSuper`, which supports that reading. Rather than rename the `c` types, I point every binding at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way the tooling that knows those annotations actually applies.

The same swap has to happen in every `_ViewBinding` class, including the ones that already use the `c.UiThread` and `c.CallSuper` names. Activity bindings have two `@UiThread` constructors, and both need it. The `c` annotation types are probably unused afterwards, but I still need to check for other references before dropping them. Behaviour does not change. A build plus a lint pass is the real check, along with confirming that nothing still imports from `c` for these annotations.